The search view's method that hides the search loading indicator is named `showLoadingState`, which reads as the opposite of what it does. The presenter, fragment and tests are hard to follow as a result. The name should say that it hides the loading indicator. A similar misnamed presenter method in order tracking, `setLoadingVisible`, actually returns the user to the landing screen and should be named for that.

In `SearchHomePresenter`, both the success and error callbacks of the filter load and of the search call `showLoadingState()` to clear the spinner. `MainSearchFragment` implements it as `csLayoutLoading.setGone()`, which pairs with `showSearchLoading`'s `setVisible()`. So the name misstates the behaviour. The fix is a straight rename to `hideSearchLoading` in `HomeView`, the fragment override, every presenter call site and the `SearchTest` await on the recorded call name. `hideHomeLoading` does the same thing, but I am keeping the two separate rather than merging them. Merging would change which callers express which intent, and that goes beyond a rename.

The order-tracking presenter's `setLoadingVisible(isVisible)` only calls `openLanding`. I am renaming it to `returnToLanding(select)` and updating the three `btReturnLanding` click listeners in `OrderTrackingFragment`. No behaviour changes. Tests should still see the loading call after the empty keyword and no search request for the one-letter keyword.